The booster deep-link test can pass even when a link would never reach the main screen, and it only checks that the home link carries no campaign type. It should prove that each link opens the campaign screen, and that the booster home link carries neither a campaign type nor a campaign id.

Right now the test hands each link straight to the activity through `controller.newIntent`. That skips the system's choice of which activity receives an ACTION_VIEW link, so a link the manifest's intent filters don't accept would still pass. The home case uses a link on the app host whose path ends in a booster segment. The router takes the last path segment as the campaign, so that link probably yields a campaign id named after the segment. The test never notices, because it only checks that `campaignType` is null.

I'll have `open` first resolve the intent through the activity's `packageManager` and assert that the resolved activity name is MainActivity's. The home case will switch to the booster host's own link, which has no path. It should assert that both `campaignType` and `campaignId` are null while the component is still CampaignActivity. The attendance and invite links keep their existing checks, and they now also have to resolve to MainActivity. If the manifest's intent filters don't cover these hosts, they need a look.